The adapter for the driving-licence test results stores its questions in a field named `codesList`, which looks carried over from another screen. Readers expect a list of quiz questions here. The collection should have a name that says what it holds, without any change in behaviour.

Today `DLTestAdapter` takes a `List<DLTestBean>` in its constructor and stores it as `codesList`. `onBindViewHolder` reads an entry by position and fills in the question and answer views. `getItemCount` returns the list's size. Each `DLTestBean` carries a question (`getqQuestion`) and an answer (`getqAnswer`), so "codes" gives the wrong picture. `ColorsAdapter` has the same problem: its list of `ColorsBean` is called `brandList`. I plan to rename both in one pass rather than fix one and leave the other misleading.

I'm renaming the field and the constructor parameter together to `questionList`, so the assignment in the constructor still lines up. I'm not adding an accessor or a wrapper, because the list is only used inside the class. A parameter name isn't part of the call signature, so `DLTestResults` and other callers shouldn't need any edits. Since this is a pure rename, there's no behaviour for a new test to pin down. A build and a quick check that the results list still shows up should be enough.